The breakdown list adapter no longer builds against the current view holders, as part of a wider effort to get the app compiling again. It needs to keep passing the all-check state to the header row and the selected card to each item row on bind, with unchanged on-screen behaviour.

Right now onBindViewHolder writes Kotlin properties on the holders. For the header it assigns isAllCheck to BreakdownAllViewHolder.checked. For item rows it assigns prepaidCardData to BreakdownListViewHolder.selectedData. Then it calls bind. The holders probably now take this state through explicit setter functions rather than writable properties, so that property syntax no longer resolves. The rest of the effort is similar compile work: nullability, casts and contract signatures. I'll call the holders' setters with the same values. I won't reopen the properties, because that would mean changing the holders' API just to suit this call site.

Ordering matters. State has to be set before bind, because bind reads it, and the holders only see it on bind. So changes to isAllCheck or prepaidCardData still need a notify call. The setter for the selected data must accept whatever nullability prepaidCardData has here, and that still needs a look. The header-row offset stays as it is: adapter position 1 binds items[0] with index 0. A test should bind position 0 and check the header's checked state. It should also bind a row at position p and check that it gets items[p-1], index p-1 and the current selected card.